ScopeHolder.close() currently calls an unclear internal helper, j0_2.h(coroutineContext, null), instead of a readable public coroutines API. This makes the intent of close() hard to follow and ties the class to an opaque symbol. Closing the holder should plainly cancel its coroutine context.

ScopeHolder is an AutoCloseable CoroutineScope, so callers can wrap it in use { } and get close() on exit. Right now close() delegates to j0_2.h with the context and a null argument. From the name alone I can't tell what that does. Judging by the arguments, it is probably context cancellation with no cause. That is what I want close() to mean, but the code doesn't say so, and the import of j0_2 leaks an unclear symbol into this file.

I'll import kotlinx.coroutines.cancel and have close() call coroutineContext.cancel(null), which cancels the context's Job with no cause. Calling cancel on the scope itself is another option. The context extension stays closest to the current call and its null argument. If the context has no Job, I expect the extension to do nothing rather than throw, which differs from the scope version.

Other places that still reference j0_2 need a look. A test should confirm that a coroutine launched in the scope is cancelled after use { } returns.